The ads-on, no-fill test only covers the banner on the launch screen. Nothing checks the home screen's ad widget. When the network returns no ad, that widget should still be requested, and the home should show its other content ("Latest news") instead of breaking or leaving a gap. Please extend the existing no-fill test so this behaviour is pinned down and a regression is caught.

The no-fill test in AdsModuleTest currently starts the app with ads on. It waits for the banner placeholder (R.id.ad_view) to become GONE and for the article text "Harbour bridge reopens after repairs" to appear, then stops. The home's ad widget is never exercised. So if that widget stopped asking for an ad, or crashed the home on a failure, the test would still pass. I want to extend the same test rather than write a new one, because the ads setup and no-fill stub are already in place. From the root activity, cast to RootActivity, I can call switchMenuEntry("home") to navigate there directly instead of simulating menu taps.

There are two things to assert. First, the home still renders its other widget: waiting for "Latest news" with AppStart.idleUntil shows the failure did not block the page. Second, the ad widget really made a request. The test has no direct hook into the ad SDK, so I'll use Robolectric's ShadowLog and look for a "didFailGetBanner" message under the "WidgetLoaderAds" tag. I still need to check that the loader logs exactly that tag and message. Both checks should poll with idleUntil, because loading is asynchronous. This needs imports for RootActivity and ShadowLog.